After the game is paused or hidden and then destroyed, its game thread never ends: it keeps idling, waiting to become visible again. Destroying the game during a frame can also leave the thread waiting for a paint that never comes. In addition, a paint that the host starts on its own can draw from the task lists while the game loop is changing them. Record store reads and writes that fail leave the store open. The game thread should always end on destroy, stray paints should not race the loop, and record stores should always be closed.

Today `cleanup()` sets `quitting` and also clears `repainting`, so that `run()` stops waiting for a paint. That only works if `run()` is already inside its wait. If `run()` sets `repainting = true` and calls `repaint()` just after cleanup, it spins in `while (this.repainting)` forever, because the host no longer paints. The suspension branch has a similar hole: it sleeps in `do ... while (this.paused || this.hidden)`. A game that is paused or hidden and then destroyed never leaves that loop, so the thread outlives the MIDlet.

Clearing a flag from another thread races with the thread that sets it, so I won't rely on that. `quitting` is only ever set to true, so it makes the better exit condition. I'll have both wait loops also stop when `quitting` is set, and drop the `repainting` reset from `cleanup()`. After the suspension wait ends because of quitting, the loop sets the splash timer and goes on. The outer loop probably checks `quitting` and exits; I still need to confirm that.

`paint()` currently sets `repainting = true` itself. So any paint, including one the host starts on its own (after a show, for example), walks the task lists while `run()` may be changing them through `dispatchTask`. I'll reverse this: `paint()` returns at once unless `run()` has set `repainting`. Paints the host triggers at other times then draw nothing and the last frame stays on screen. Presumably `paint()` still clears `repainting` when it finishes, which releases `run()`; I need to check that this path still holds once the early return is in place.

The record store helpers leak handles. In the read helper, a failed `getRecord` returns null straight away and skips the close that follows. I'll set `record` to null and fall through to that close instead. In `writeRecord`, `closeRecordStore()` sits inside the try, so a `RecordStoreFullException` or any other exception skips it. I'll declare the store before the try and close it afterwards if it is non-null. The close itself can throw `RecordStoreException`, which I'll ignore. The storage-full warning behaviour stays as it is.

Related fixes elsewhere: SoundManager rechecks `pendingIndex` under its lock, closes players whose prefetch fails, and only releases the current player at end of media. Readers also close their streams. For tests, the lifecycle test should go to the main menu, call `pauseApp()` and then destroy, and assert that the game thread is gone. The plain destroy case should keep asserting `quitting` is true and the thread has ended. Ideally another test checks that a paint run() did not ask for leaves the task lists alone.